The text-and-photo editor screen crashes when the camera hands back a successful result without an intent, which some camera apps do. The app should simply not load an image in that case, instead of throwing on the missing data; the sibling editor screens need the same tolerance. While in this screen, the font buttons' click handling, five near-identical inline blocks (three load the same font file), should be tidied into something easier to read. Each button must still apply exactly the same font to the preview as it does now.

In the result handler, the camera branch only checks that `requestcode` equals `cameraRequestCode` and `resultcode` is `RESULT_OK`, then calls `data.getData()`. When a camera app writes to a supplied output location, it probably returns a null intent, so that call throws before `loadSelectedImage` runs. Wrapping it in a try/catch would hide other failures. The smallest correct fix is adding `data != null` to the condition. TCRGestureImageActivity and TMKPGestureImageActivity get the same guard, while GestureImageActivity, which already checks its intent, also checks `intent.getData() != null`. A non-null intent whose `getData()` is null still gets past this check and leaves `imageUri` null. What `loadSelectedImage` does with that still needs a look.

The font buttons currently each use an anonymous `OnClickListener` that creates a `Typeface` from an asset, stores it in `fontTypeface` and applies it to `textPreview`. BallsoOnTheRampage loads "BallsoOnTheRampage.ttf" and DotSpot loads "Dot Spot.ttf", with the space. CantateBeveled, CrimesTimesSix and HalfFaded all load "trebThanNORMAL.ttf". I am moving these into small named listener classes that take the activity, so `onCreate`-style setup reads as one line per button. I am still giving each button its own listener rather than sharing one instance, so any single button can later change its font without touching the others. The new classes need access to `getAssets()`, `fontTypeface` and `textPreview`, so those must be reachable from outside the anonymous scope, either by package visibility or by accessors. Asset names must be copied exactly. LittleLordFontleroyNF and the later buttons keep their inline listeners for now.

A test should feed a camera result with `RESULT_OK` and a null intent and check that nothing throws and no image load starts. Another test should click each of the five buttons and check that the preview typeface is set from the expected asset.